The banner ad code in the district screen calls methods with unclear names (a size helper called forWidth and a load call named just a). Other screens already read plainly. This screen should read the same way, with banner loading behaving exactly as it does now.

Right now the district activity creates a BannerAdView and works out the screen width in dp as widthPixels divided by density, so 1080 px at density 3.0 gives 360. It sizes the banner with AdSizes.forWidth and sets the unit id. It attaches a listener that retries with "second_banner" when the failed id matches "second_f_banner", read as a regular expression. It then adds the view to adContainer and calls adView.a with a new AdRequest built from an AdRequestBuilder. The names forWidth and a hide what they do. The sibling activities now use an anchored adaptive size and an explicit loadAd call.

I will rename the two calls to getAnchoredAdaptiveSize and loadAd. I will keep BannerAdView and AdSizes rather than switching this screen straight to AdView, to keep the change small. That means checking that those classes actually expose the new names, since they probably need to change alongside. The dp calculation, the listener, the retry rule and attaching the view before loading all stay as they are. A test should check that the size is requested with the dp width, that the load happens after the view is added, and that the retry runs only for the "second_f_banner" match.